The import task calls a package-checking routine that lives in a general "builtin audio utilities" class, so nobody reading the import code can tell what it depends on or where package checks belong. Together with the field renames happening elsewhere in the audio and channel code, I want package verification to sit under a name that says what it does. Imports from every path must accept and reject exactly the same packages as today.

Right now PackageImportTask calls BuiltinAudioUtils.verifyPackage in three places. The first uses a cached manifest's digest. The second uses the header read while streaming, just before bis.reset() rewinds so the temp file includes the magic and header. The third uses a saved package's JSON before picking the destination with store.fileForId. Each call passes the same five arguments in the same order: the requested language, the package's own language string, the packageId, the digest and the entries. The behaviour is fine. The problem is that the owning class's name hides what the call is for, the same kind of naming problem I'm fixing in ListeningController, TrackChunkLoader and EncryptedAudioReader. So I'm moving verification into its own verifier class under a clear name and pointing all three call sites at it, keeping the signature unchanged so no arguments move.

I considered keeping a forwarding method on BuiltinAudioUtils, but that leaves two names for one check, and the next reader would still be unsure which is real. I'd rather update every caller directly. Other callers of the old method outside this file still need a look. The import line is the only other change needed here. A test should run each of the three import paths with a matching package and with a mismatched one (wrong language, wrong id, wrong digest) and confirm the results match what they were before. That should include the streaming path leaving a complete temp file after verification.